After someone joins a medical-giveaway activity, the success screen's drug total (药品总额) sometimes shows float noise. A unit price of 1.1 with a quantity of 3 displays as 3.3000002 instead of 3.3. This looks wrong to the user and makes the screen hard to trust, since it lists the price the user is paying for. The total should read as the plain decimal product of the shown unit price and the quantity. This applies to every modality: all free, all bought, and split by payment.

Right now the success activity reads the unit price as a float from drug.getCPrice() and builds the total text with drugNum * price inside each of the three modality cases. The multiplication runs in float arithmetic, so a price like 1.1, which a float can't hold exactly, turns into 3.3000002 when multiplied by 3. The unit-price line next to it prints `price + "￥"`, and that shows 1.1 because float-to-string picks the shortest representation. So the two lines on the screen disagree.

My fix is to compute the total once, before the switch, as a BigDecimal. I build it from String.valueOf(price) and not from the float itself. new BigDecimal(float) would carry the binary expansion (1.100000023841858…), and the result would be even noisier. Going through the string starts from the exact digits already on screen as the unit price. Multiplying that by new BigDecimal(drugNum) gives an exact product, and its toString gives "3.3". Every case then uses the shared total instead of repeating the product three times. The comment above the switch that says the total is a float has to be updated to say it's a decimal.

Some edge cases. The scale follows the price string, so a whole price like 2.0 times 3 shows "6.0", the same as the float concatenation would have shown. A drugNum of 0 gives "0.0", not an error. I'm leaving the actual amount due (partakeRecord.getTotalPrice()) and the case 3 quantity split as they are. A test should open this screen with price 1.1 and quantity 3 and assert that the total line reads 药品总额：3.3￥ followed by the full-width space, under each modality.